The shared helper class in com.velronia.commons.util is being renamed from GeneralUtils to TGlob. FileMasker and many other classes across the commons and xeams packages still call GeneralUtils directly, so they will stop compiling once the old name goes away. Every caller needs to use the new class name, with exactly the same behaviour as today: CSV parsing, file-extension checks, random name suffixes, number parsing and stream copying should all work as before. The codebase must build cleanly with no references to the old name left behind.

FileMasker relies on GeneralUtils for most of its plumbing. It uses csvToList to build the excluded-extension set from a system property. It uses extractLong in parseStartTime. It calls getFileExtension(name, true) both when deciding whether to mask a file and when checking that a file to unmask carries the mask extension. It uses writeFileToOutputStream to copy the input into a stream that may be gzipped. It calls getARandomString(5) in createFileName. It uses strToLong with a default of -1 for the length and last-modified values read from the header, and inputStreamToFile to write the reconstituted file. None of that logic needs to change. The only problem is that the class it calls is getting a new name, TGlob.

I could leave GeneralUtils in place as a thin deprecated class that delegates to TGlob. That would avoid touching callers. But it keeps two names for the same helpers, and new code would keep drifting back to the old one. Because the rename is meant to be complete, I'd rather update the import and every call site in one pass. Nobody should be left depending on the old name.

The calls carry no logic of their own, so the rename is only safe if TGlob has the same method signatures and semantics. I need to check several points in TGlob. extractLong must still throw VelroniaException, because parseStartTime catches that to log and return false. getFileExtension with true must return the form that excludedExtensions.contains and the comparison with getMaskExtension expect. The unmask path calls equals directly on the extension result, so if it can return null that could throw rather than raise the code-105 error, just as it could today. strToLong must still return the supplied -1 on bad input, since lenFromHeader == -1 is what triggers the 105 error. inputStreamToFile must still return false on failure so the 103 error is raised.

Beyond FileMasker, the same mechanical swap is needed in FileBackup.tempFileFor and in UploadClient's timestamp scrambling, strToInt/strToLong parsing, readFileToBytes and csvToList calls. It is also needed in BulkUserImporter, in RelayHostHolder's isValidIP and pipe-delimited csvToList, in UserRepository's csvToList/listToCSV, and in TextExtractor's random temp dir name and XML-stripping helpers. There are probably other callers elsewhere. I'll search the whole project for GeneralUtils, including any static or wildcard imports, and let the compiler catch whatever the search misses.

The tests should pin down that behaviour stays the same. createFileName should still produce the start time followed by five random characters and the mask extension. parseStartTime should return false for a name with no number in it. Masking should skip files whose extension is in the excluded list. Unmasking should reject a file whose extension is not the mask extension with code 105, and a header with an unparseable length with code 105. A mask/unmask round trip, with and without gzip, should give back identical bytes. A build-level check that nothing still imports GeneralUtils is worth having too.